When creating a torrent fails with an unexpected error, no error report dialog appears. The failure is silently dropped. The user should see a report dialog with the error message and details so they can send a report. A repeated failure must not stack extra dialogs.

In ActionDispatcher's failure path there are two branches that end the same way. Each takes mV's child FragmentManager, checks it for null, builds the tag "error_report_dialog" and calls findFragmentByTag. Both then throw the result away. So the lookup runs but nothing is ever shown, and the user gets no feedback when creation fails.

The fix keeps the existing lookup and uses it as a guard. When no fragment with that tag exists yet, I show ErrorDialog.newInstance with the title R.string.error, the message R.string.error_create_torrent plus ": " and throwable.getMessage(), and msg as the details, under that same tag. I put this in both branches rather than restructuring them, to keep the edit small. The guard covers the case where the failed state is delivered twice. A test should set FAILED twice and check that there is only one child fragment. It should also check the message text and that the details hold the stack trace.